The main activity's edge-to-edge setup runs through a private set of inset and system-bar wrapper types. It has its own snapshot type, listener and request helpers, a fits-system-windows helper, and a version ladder that picks a bar controller by API level. All of that is hard to read and maintain and repeats what AndroidX core already offers. Insets handling and the light/dark status bar look should rest on the standard AndroidX view APIs, with the same behaviour as today. Separately, the adhkar voice feature cannot be reached from the web layer because its Capacitor plugin is never registered with the bridge.

Right now `MainActivity` turns off decor fitting through `SystemBarFitting.setFitsSystemWindows` and paints the status bar green. It then sets light status bar icons to false. To do that it wraps the decor view in a `DecorViewController` and picks one of `BarControllerApi35`, `BarController` or `BarControllerApi26` by `Build.VERSION.SDK_INT`, passing 1 or 0 as a third argument. Insets arrive as an `InsetsSnapshot`. The listener is installed through `InsetsListeners.setListener`, and passes are requested through `InsetsRequests.requestApply`. Both `publish` and `sizeStatusScrim` reach into `insets.impl.getInsets(647)` to read the bar sizes.

The trouble is that all of this duplicates `androidx.core.view`. `WindowCompat.setDecorFitsSystemWindows`, `WindowInsetsControllerCompat`, `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.requestApplyInsets` and `WindowInsetsCompat` cover the same ground. The compat controller already does the per-version dispatch that the hand-written ladder does. I would rather delete the ladder than keep it in step with new API levels. I also don't want to keep the private wrappers and just tidy their names. That would leave two parallel inset abstractions in the app, and the `.impl` reach-through shows the snapshot type adds nothing of its own.

So `applyWindowInsets` and `handleWindowInsets` take and return `WindowInsetsCompat`, and `publish` and `sizeStatusScrim` take it. The two reads become `getInsets(647)` directly on the compat object, with the same mask value, so the published values and the scrim height come from the same inset types as before. In `paintStatusBar` the whole controller ladder collapses into one `new WindowInsetsControllerCompat(window, window.getDecorView()).setAppearanceLightStatusBars(false)`. The `Build` import goes away because nothing else in the file uses it. The `setStatusBarColor(STATUS_GREEN)` call and the scrim creation stay as they are. `onResume` keeps bringing the scrim to the front and now requests insets through `ViewCompat`.

This can't be done in this file alone. `MainActivityListener` implements the listener interface that the activity installs, and today its interface and method names are unclear. It has to implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`, still forwarding to `MainActivity.applyWindowInsets`. Otherwise `ViewCompat.setOnApplyWindowInsetsListener` won't accept it. I also register `AdhkarVoicePlugin` next to the map, compass and Google sign-in plugins. It has to go before `super.onCreate(b)`, as the others do, so the bridge picks it up when it is created. I should check that the plugin class carries the Capacitor plugin annotation it needs.

For edge cases, the early return when `content` is missing stays. The density guard in `publish` still replaces a zero or negative density with 1. The scrim height is still `Math.max(top, fallback)`, so a zero top inset still gives the fallback height. Layout params still change only when the height changes. One thing to check is that the compat controller gives white status bar icons on API 26–29 as well as 30+. The old ladder passed a different flag below 30, and I want the look on older devices to stay the same. Returning `insets` unchanged from the handler keeps them flowing to the children, including the WebView, as before.

A test should pin down several things. After launch and after resume, one insets pass runs and the page gets its CSS variables. The scrim height equals the larger of the top inset and the fallback. The scrim stays in front of the WebView. Status bar icons are light-on-dark on a low, middle and newest API level. A call from JavaScript reaches the adhkar voice plugin without a "plugin not implemented" error.